When an image preview item gets recycled or scrolled away while its image is still loading, the cancelled load is treated as a real failure. The failure UI and a toast show, and cancellation never propagates. A cancelled load should just stop quietly.

In ShowImageCoroutine, imageFile is a Result. Its onFailure block hides the loading ProgressBar and the content_image SubsamplingScaleImageView, shows content_image_special, and probably raises a CommonToast. Whatever produces that Result probably uses runCatching or something like it. If so, it also catches the CancellationException thrown when the coroutine is cancelled, for example when the view holder is recycled. Cancellation then looks like a load error: the error state is painted onto a view that may now belong to another item, and the coroutine carries on instead of stopping.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any UI work. Structured concurrency then finishes the cancellation properly. Narrowing what the producer catches would also work, but that code still needs a look. Other failures should behave exactly as before. A test should cancel the job mid-load and check that the error views stay untouched and no toast appears.